Click-listener helpers are spread across several differently named extensions: `setClick` and `setOnClick` in com.hp.core.util, and `onClick` in com.hp.core.ext. Views like NextPlanView should use one consistently named click extension, so callers don't have to guess which variant to import.

NextPlanView attaches its handlers through `com.hp.core.util.setClick`. One handler is on `ivCommandSwitch`, which toggles `commentOpen` and shows the comments. The other is on `ivMessageBtn`, which forwards the clicked view, `reportDynamic`, `position` and `nextPlan.id` to `operator?.onMentionClick`. Other files use `setOnClick` or import `onClick` from `com.hp.core.ext`. The project is settling on a single `com.hp.core.util.onClick` extension. So here I only swap the import and the two call sites to `onClick`. The lambda bodies stay untouched.

The one thing to keep is that `onClick` still passes the clicked view as `it`, because the mention handler depends on that. I should also check whether `setClick` did any debouncing that `onClick` might not. A test should confirm that both buttons still fire once per tap, that the toggle flips `commentOpen`, and that `onMentionClick` gets the same arguments. Other files need the same migration, and once nothing uses the old helpers they can probably go.